The element link table model still talks to the scheduler through the older element type, the old session accessor, the old module lookup and the old text helper. Related code, including the element table model, the quick-entry dialog and the element store, is moving to one shared element type and the document-centred application accessors, so this model no longer fits alongside it. I want it to use the same element type and application entry points as its neighbours, with no change to what the link table shows or does. That keeps the code building as one consistent API.

Today this model keeps a list of LinkRow entries and turns each row back into an element on demand. It looks up the element store through SchedulerApp.getSession(), finds the board viewer with SchedulerApp.getModule(51), and checks for empty strings with TextUtil.isEmpty. All of getElementAt, findElement, isLinked, addElement, collectRows, indexOfElement, onElementRow and the row-building loop in setRows are typed on ColorLabel, and the store's Vectors are cast to ColorLabel.

The need is consistency. The surrounding code is being moved onto Element2 as the single element type. The element table model drops BreakdownElement for it, and the quick-entry dialog drops ColorLabel for it. Those files, and the element store, also reach the store through SchedulerApp.getDocument(), look up panels with SchedulerApp.getPanel, and post events through getComponentHelper(). If this model keeps the old type and accessors, it stops lining up with its neighbours. Anything that hands it an element or reads one back would need conversions at the boundary.

I am going to do a straight rename in place rather than add an adapter or keep overloads for both types. An adapter would leave two element vocabularies alive in the same package, and the other files are clearly not doing that. The model only reads names, categories and anchors, calls isCategoryUnused, and sets anchors. The logic itself does not need to change, only the types and the entry points. So every signature, local and cast moves to Element2, every getSession() becomes getDocument(), getModule(51) becomes getPanel(51), and TextUtil.isEmpty becomes Utility.isEmpty. I should probably confirm that Utility.isEmpty has the same null-or-empty meaning, because getRowIndex and both load paths rely on it to skip work.

Some edge cases need care. The casts in setRows and in the space loop assume every object the store returns is now an Element2. If the store still holds some other type, these become ClassCastExceptions instead of compile errors, so I want to check what getAllElements, getSpaceElements, findByFilter, getFilteredLinks and getLinksByAnchor actually put in their Vectors. The same goes for getPanel(51): isLinked still casts the result to BoardViewer, while the element table model casts getPanel(51) to BreakdownSheetWindow. I need to check that slot 51 still yields something the BoardViewer cast accepts. The null guards on the viewer, board, selection and selection elements stay, as do the out-of-range null in getElementAt and the LinkTableException fallbacks.

Beyond this file, every caller of the public methods that took or returned ColorLabel has to move too. Those are isLinked, getElementAt, findElement, addElement, collectRows, indexOfElement and onElementRow, and any subclass overriding onElementRow or indexOfElement. The selection's isSelected also needs to accept an Element2. Those callers probably sit in the same panels being converted, but I still need to search for them.

A test should pin down behaviour that must not move. getElementAt returns null for negative or too-large rows. findElement matches anchors ignoring case. The filter loader loads nothing for an empty filter and uses findByFilter when the category is empty. The load that takes an element name fetches all elements only when that name is non-empty. Anchor lookup by row name gives -1 for an empty name. setRows builds rows from Element2 entries, with only the anchor-matching category marked active. setValueAt ignores blank or whitespace-only anchors.